The test for the marketing e-mail setting only checks the view model. It flips the preference directly, so nothing proves that tapping the switch on the real notifications settings screen sends the choice to the server or shows it as on afterwards. If the screen stopped wiring its switch to the view model, the suite would still pass. The test should tap the switch the way a user does and check both the request sent and the switch's final state.

Right now the marketing test builds the view model, checks the initial `UiState.Content(marketingEnabled = false)`, then calls `vm.marketingPreferences.set(true)` and asserts that `sent` holds `7 to true` and that the state became enabled. That covers the view model's save path but skips the composable completely. I want the interaction to start from the UI. The class already runs under `RobolectricTestRunner`, so a `createComposeRule()` rule fits without a device. I render `NotificationsScreen(UserType.BVI, vm)` with the same `vm` so I can still inspect `sent` and `uiState` directly.

To find the switch I use `isToggleable()`. It is probably the only toggleable node on the screen; if a second one shows up later, `onNode` will fail loudly rather than pick the wrong one, which is acceptable. After `performClick()` I keep the two existing assertions: exactly one request, user 7 with true, and the view model state enabled. I add `assertIsOn()` so the rendered switch reflects the server's answer and not just local state. Calling `setContent` means the UI starts in the initial off state, so the explicit initial `assertEquals` on `uiState` is no longer needed here. Clicking drives recomposition, and the compose rule waits for idle before assertions, so I expect no timing problems. The test name changes to say the choice is made in the screen.